The shared helper class in androidx.fragment.app is called `e`. Its methods have one-letter names too: `d`, `p` and `z`. RandomReportDemo calls them constantly, and so do RandomDemo, DummyRoutines, NoiseGenerator3 and other classes. A reader cannot tell from a call like `e.d(117)` or `e.z(items, ...)` what it does without opening the class. I want the class and these three methods to have descriptive names that say what they do, with every caller updated to match. This is a readability change only, so the program's behaviour must stay exactly the same.

Today RandomReportDemo imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` supplies an int operand for the repeated `a * b - a / b` calculations. `e.p(...)` builds an `ArrayList<String>` from a handful of words. `e.z(list, ...)` appends more words to an existing list before it is shuffled. The code itself is fine, but the names carry no meaning. The comments next to these calls can only say "both operands are ints". They cannot say where the values come from, because `d` tells the reader nothing. The same pattern appears in RandomDemo and NoiseGenerator3 through imports, and in DummyRoutines through fully qualified `androidx.fragment.app.e.d(...)` calls.

From how the call sites use them, I read `d` as producing a random int from its argument, `p` as creating a new list from varargs, and `z` as adding the varargs to a list. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I'll confirm each reading against the method bodies before committing to the names. The package stays `androidx.fragment.app`, so the import line changes only in its last segment.

One alternative is to keep `e` and add well-named wrappers that delegate to it. That leaves two names for the same thing and still needs every caller touched to get any benefit. Another is to switch callers to static imports so the class name disappears from call sites. That would hide the problem without fixing it, and a bare `addAll(...)` reads ambiguously next to collection methods. A plain rename of the class and methods, with every caller updated, is the smallest change that actually improves the code. Keeping the class-qualified form `SharedHelpers.addAll(...)` also avoids any confusion with `Collections.addAll` or the list's own `addAll`.

Edge cases are mostly about finding every reference. DummyRoutines uses fully qualified names instead of an import, so searching for the import line alone will miss those calls. I'll search for `androidx.fragment.app.e.` as well as `e.d(`, `e.p(` and `e.z(`, and for any wildcard import of the package. Several more files besides these reference the helpers, so the rename has to be project-wide. Otherwise the build breaks on the first missed caller. I also need to check whether anything reaches these methods by reflection or by name in configuration. If it does, a compile-time rename won't catch it. The existing comments about zero divisors throwing `ArithmeticException` and about int overflow stay accurate, since the values and arithmetic don't change.

Besides the callers, the helper class file itself has to be renamed so the file name matches `SharedHelpers`. Its three methods get the new names with their signatures and bodies untouched. I'll keep the argument values at each call site exactly as they are: `117` and `177`, `90`, the word lists and so on. Any drift there would change output.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, small tests should pin down behaviour that must not change. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append its arguments to the given list in order. `randomInt` should keep whatever range contract `d` had, checked over many calls. Running one of the demo methods before and after the rename, with a fixed seed where one applies, would show the printed output is unchanged.